The background-removal editor's view model exposes its state, mask state, error text and loading flows without element types. Kotlin code that collects or updates them has to cast every value, and the progress-reset and mask-clear steps can only be reached through static helpers that take the view model. Typed flows and direct member calls are wanted, so callers stay readable and type-checked.

RemoveBackgroundViewModel declares state, maskState, errorText and loadingState as raw MutableStateFlow. The Kotlin code around it is being reworked: SaveResultJob becomes a class that runs as a coroutine body, and the error, progress and mask collectors now read errorText, loadingState and maskState directly. With raw types, every read of state.value (for example, the editor's maskBitmap in MaskEditCoroutine) needs a cast. So I give the fields their element types: MainEditorUiModel, CutoutState, String and String. loadingState also carries saved output paths, so String fits it too.

SaveResultJob also needs to reset progress and clear mask state. Those steps exist only as static resetProgress(RemoveBackgroundViewModel) and clearMaskState(RemoveBackgroundViewModel). I could call the statics from Kotlin, but thin instance methods with the same names read naturally and avoid duplicating logic. They just delegate, so behaviour stays the same. The "running" and "finished" wording in their comments should be checked against what the statics really do. Other Java callers that rely on the raw types, such as the crop collector calling setBitmaps$default, probably still compile, but they need a look. A test should check that both member methods give the same result as their static helpers, and that SaveResultJob updates state and loadingState as before.